The activity classes in the app are indented with four spaces, while the code now being written for the maps screen uses two. Indentation should be consistent across all the activities so that diffs stay readable and future edits don't mix styles. Behaviour must not change.

ListViewActivity currently indents its fields, its onCreate and onDestroy overrides, and the onLongClick and onClickButton stubs with four spaces. The maps screen is being filled out with two-space indentation. I want one style across the codebase rather than a mixed one. So I'm re-indenting this class to two spaces. The fields are recyclerListView, btnAutoScan, progressBar and unbinder. The bodies stay exactly as they are: setContentView with activity_list_view, the ButterKnife bind in onCreate, unbind before super.onDestroy, and onClickButton returning true.

I'm doing this as a whitespace-only pass rather than also filling in the empty click handlers. That keeps the change easy to review. The same re-indentation applies to the blacklist, driving-mode, splash and login activities. Other source files probably need a look for any remaining four-space code. There is no behaviour to test here. The check is that the project still compiles and that a whitespace-insensitive comparison shows no change in this class.